The theme-saving code calls its two `MutableState` parameters `themeDelegate` and `hintDelegate`. Nothing is delegated; they are plain state holders. The misleading names make `ThemeSaveJob` and `ThemeOptionClick` harder to read. They should be renamed to say what they hold, with no change in behaviour.

`ThemeOptionClick` sets the selected theme id into its theme state right away and launches a `ThemeSaveJob`, passing the same two state objects through. The job does the API call. On `Ok` it hands the updated session on, calls `syncLog` with the theme state, and writes `strings.themeSaved` into the hint state. On `Err` it writes the error message there. The "Delegate" suffix suggests Kotlin property delegation, but both are ordinary `MutableState` fields read and written through `.value`. I'll rename them to `theme` and `hint` in both classes. They need not change together, because `ThemeOptionClick` passes them to `ThemeSaveJob` by position.

This is a pure rename. The `Ok`/`Err` branches, the `syncLog` arguments and the launch-per-click behaviour all stay as they are. Because the constructor arguments are positional, their order must not change. Any other callers building these classes with named arguments probably need a look. Existing tests should keep passing. A test only needs to confirm that a click sets the theme immediately and that the hint gets the saved text on success and the error message on failure.